The network module's provider factories call the companion's provider methods through `NetworkModule.Companion_2`, a name that is unclear and probably does not resolve. They should call the companion through its usual `Companion` accessor, so the HTTP clients, cache, cookie manager and token sources can be built and injected again.

Today `apiOkHttpClient` forwards its twelve arguments to `NetworkModule.Companion_2.apiOkHttpClient`, then passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories reach `Companion_2` the same way: graphql, S3, coil, base client, cookie manager, http cache, bearer and JWT sources. The Kotlin companion is normally exposed as `Companion`, so I expect these calls fail to compile. I will point every call at `NetworkModule.Companion` and keep the argument order exactly as it is, since the comment says the interceptor order is decided by the companion's signature. The null check also stays.

While I am in these factories, `CategoriesDataManager_Factory` implements raw `Factory` and its `get` returns `Object`. I will make it `Factory<CategoriesDataManager>`. Other factories probably need the same check. A test should build the graph and confirm each provider returns a non-null instance.